The book-category screen breaks when the category data starts with an entry that has an empty name, or when the server returns no categories at all. Instead, the first usable label should be selected and its list shown, and an empty result should simply leave no labels, without a crash.

When the category response arrives, the handler builds one label view per category and tags it with its items. It takes the label at index 0 as the default. A later label whose name contains KeyLabel can take over as the default. Then it calls labelClick.onClick(defaultTV) so the list fills without a tap. If the entry at index 0 probably produces no label, for example because its name is empty, defaultTV is never set. The same happens when the array is empty. In both cases the click handler receives null, which probably fails as soon as it reads the view or its tag.

I will make the first label that is actually created the default, by checking whether defaultTV is still null instead of whether i is 0. The KeyLabel override stays as it is. I will also skip the automatic click when there is still no default. A test should feed a response led by an empty name and check that the first label reads "外研版" and the list shows "三年级". A second response with an empty array should leave llLabel with no children.